The investigation-detail callbacks and several related listeners and observers each declare a local copy of the fragment's DEFAULT_INDEX and never read it. This dead code clutters the handlers and hides their real logic. It should be dropped without changing any behaviour.

In InvestigationDetailResultCallback, both onActivityResult and onChanged copy InvestigationDetailFragment.DEFAULT_INDEX into a local, named index and index_2. Neither method reads it afterwards. The same unused copy shows up in InvestigationDetailClickListener, DetailFileClickListener, FragmentObserver and MedicalRecordMainHandler. There it is read from InvestigationDetailFragment, InvestigationFragment or MedicalRecordMainFragment. I delete each of these declarations instead of trying to wire the value into something, because nothing in these handlers needs an index.

DEFAULT_INDEX looks like a plain static constant, so reading it probably has no side effect. Removing the reads therefore shouldn't change behaviour. I still need to check that it isn't a field whose access triggers class initialisation that matters. I'll leave the constant itself alone, since other code may still use it.

The null checks, the ordering of the permission handling, and the progress-dialog logic all stay exactly as they are. A test should confirm three things. Saving still continues only when every requested permission is granted. A null message still leaves the progress dialog open. A non-null message dismisses the dialog and shows the alert.